The grab-customer dialog fragment and its Builder keep their link to each other in single-letter properties: the fragment holds its Builder as `b`, and the Builder caches the fragment as `f`. Reading the click handlers and `onDismiss` means decoding `b?.mOnSubmitListener` and `f!!.b = this`, which slows down anyone maintaining the dialog and makes the back-reference easy to misread. Please give these two properties descriptive names so the code says what they hold. The dialog must behave exactly as it does now: the same listeners fire, and each Builder still reuses its one fragment.

Today the fragment stores the Builder that created it in `internal var b`. `onViewCreated` reads the agent from it for `updateAgentView`. It reaches `mOnSubmitListener` and `mOnDismissListener` through it in the tvBtn and iv_delete click handlers. `onDismiss` checks it with `b != null && b!!.mOnDismissListener != null` before calling the dismiss listener. The Builder keeps `internal var f`. Its `create()` lazily creates the fragment, assigns itself to `f!!.b`, and returns `f`, so repeated calls return the same fragment rebound to that Builder. The names tell a reader nothing, and that is the whole problem.

I'll rename `b` to `builder` and `f` to `fragment` and leave everything else as it is. I'm deliberately not tidying the `!!` chain in `onDismiss` into a safe call, and not changing the iv_delete handler, which calls the dismiss listener itself and may call it again through `onDismiss`. Those behaviours, and the comment about submit passing the last agent given to `updateAgentView` and not the Builder's agent, stay exactly as they are so this remains a pure rename. Kotlin has no trouble with the field `builder` next to the nested class `Builder`, because they live in different namespaces. Inside `create()`, `fragment!!.builder = this@Builder` reads correctly.

Both properties are `internal`, so other code in the same module could be using `b` or `f`. Nothing else in this file refers to them beyond what I'm renaming, but I still need to search the module for other uses before I call it finished. A test doesn't need to be elaborate. It should check that `create()` called twice on one Builder returns the same instance and that the instance's `builder` is that Builder. It should also check that the submit and dismiss listeners set on the Builder still get called.